In the message list, task messages sometimes show their content in grey even though the task is not deleted. It happens after scrolling: a row that once showed a deleted task is reused for a normal task and keeps the grey colour. Normal task messages should always show content in the regular text colour. Only deleted tasks should be grey.

In MessageTaskViewHolder.bind, when data.is_delete is true I hide the attachment areas, set mTvContent to #9e9e9e and show the "deleted" string. The else branch goes straight into the switch on data.inboxType and never resets the colour. Recycled holders are rebound to different rows, so a holder that last showed a deleted task keeps the grey. The existing comment says as much and notes that the schedule holder handles this.

I don't want to hard-code a second colour literal, because that duplicates the layout's style and may not match the theme or any state-based colours. Instead I'll capture mTvContent.getTextColors() as a ColorStateList in the constructor, before any bind can change it. At the top of the non-deleted branch I'll restore it with setTextColor. Putting it before the switch covers every inboxType case. The branches inside the switch should still get a quick look, in case one of them sets its own colour, which would then correctly override the default. The comment needs updating too. A test should bind a holder with a deleted task, rebind it with a non-deleted one, and check that the content colour equals the original ColorStateList.